From the booking list (the "bookingList" experiment, variant B) a user should be able to tap "Add booking", enter an e-mail address and a booking number, and see that booking join the list. Today the form is not properly connected to the list and is not covered by tests. A number shorter than nine digits should be refused with a message before anything is sent. An unknown booking should show "We couldn't find that booking". A found one should show "Booking added". Separately, Compose tests in this class stop recomposing after an earlier test, which makes them unreliable.

Today the test class has one scenario. It opens HomeActivity on the bookings tab, waits until the Compose roots show "Booking TF100", checks the tab labels and the card, and then taps the card and the other actions. The tap helper walks the roots in the order roots returns them: the home's toolbar first, then the bookings tab. Nothing exercises the add-booking form. In TripListFragment, the form is opened by casting the activity to HomeActivity and calling showAddBooking. The form's fragment, EmailFormFragment, still resolves its dependencies through a graph and holder that the rest of this code no longer uses.

The flakiness has a specific cause. AndroidUiDispatcher.Main is a process-wide instance, and Robolectric resets the looper between tests. If a test ends while the dispatcher has a trampoline message or a frame callback pending, those are dropped. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, though, so it believes a dispatch is already coming and never schedules another. In the next test no recomposition runs, and waitFor simply times out. I clear both flags through reflection in a @Before and then dispatch an empty Runnable, so the dispatcher schedules itself afresh. Forking a process per test would also avoid this, but it is slow and affects the whole suite. The reflection depends on Compose's private field names, so a Compose upgrade may break it. I keep it small and explain it in a comment.

Wiring the form means TripListFragment stops depending on HomeActivity and hands BottomSheetHost an opener built from the fragment itself. EmailFormFragment takes its BookingDetailsRepository, TripListRepository and analytics from AppComponent. It renders AddBookingRoute inside ComponentsTheme and reports back through a fragment result. The button and the message texts move to Material3 components. The fields need a labelled text input with a hint, an error line under it and a clear icon, along with the validation state the form reads. I still need to check the view model and the strings for the validation and toast messages.

For the test, the form sits on top of the list, and both show an "Add booking" label, so a tap must hit the top-most screen first. Reversing the roots in the tap helper does that. Roots should now include the form too, so its comment changes. Typing needs a helper that finds the node whose SetText action sits on a field whose text includes the given label, and invokes it the way the keyboard would. This probably relies on the field's label being merged into its semantics text.

The existing test also needs care. The list loads when the fragment is made and again when its page resumes. Waiting only for the text could let the assertions run between the two loads. I wait until a TripListFragment is resumed and the expected texts are showing.

The new test seeds the backend with booking 730000123 for eve@example.com and enables the B variant. It then checks the sequence. "7300" produces "Enter your booking number (9 digits or more)", and the tap sends nothing. The right number with a different e-mail gives "We couldn't find that booking" and leaves getSelectedItems empty. The correct e-mail shows "Booking 730000123" in the list with the "Booking added" toast, and exactly one selected item.